Each binding class for the catalog goods card repeats the same view-model plumbing: a bindable view-model field, an abstract setter and a getter, each typed to that layout's view state. The header binding for the goods name and short name is one of them. The wanted outcome is one shared, typed way to hold and read a card binding's view model, so that code can set and read it uniformly on any card binding without per-class duplication.

Right now CatalogCardItemHeaderBinding extends ViewDataBinding directly. It declares a @Bindable protected mViewModel of type NomenclatureViewState, an abstract setViewModel, and a getViewModel that returns the field. Its siblings repeat the same trio. The retail header, the right-hand barcode column, the prices and balances item and the toolbar use NomenclatureViewState. The modifier folder item uses ModifierVm. Nothing ties these classes together, so code that wants to feed or read the view model of "some card binding" has to know the concrete class.

I want these bindings to extend a generic CatalogCardBinding parameterised by the view-model type, and to drop their own field, setter and getter. Each subclass then only overrides a protected viewModelClass() that returns the concrete class, here NomenclatureViewState.class. I keep it as a Class token, not just the generic parameter, because erasure would otherwise leave the base class unable to check or cast a view model handed to it untyped. The base class and the generated implementation classes also have to change, and I still need to check that they match. The implementations probably override setViewModel and write mViewModel, so whatever the base exposes must keep that working. The @Bindable import goes away. The ViewDataBinding import probably stays, since the static inflate/bind helpers below likely still use it. A test should check that each binding's viewModelClass() matches its layout's type, with ModifierVm for the folder item. It should also check that a set view model can be read back.